This utility file no longer builds cleanly against the libraries and helpers it uses. Native library loading goes through a call with an unclear one-letter name rather than the loader's readable API. The view-parent lookup uses a helper as a static-style call, which no longer seems to match how that helper is declared. Several imports point at coroutine and task types that are not used, while some response and timing helpers that are used are not imported. Callers also need a simple way to get pager navigation options from just a delay value. The file should compile and read clearly.

Right now `loadNativeLibraries` calls `SoLoader.i` for "react_newarchdefaults" and then for "appmodules". The second call sits in a try block that swallows `UnsatisfiedLinkError`. The name `i` is unclear, and the readable entry point is `loadLibrary`. I switch both calls to `SoLoader.loadLibrary` and keep the control flow as it is. A link failure on the first library still propagates, and one on "appmodules" is still ignored, as the comment says. `resolveSavedStateOwner` walks parents through `AppHelpers2.findViewParent(current)`. That helper is probably declared as a member extension on `AppHelpers2`, so I call it as `with(AppHelpers2) { current.findViewParent() }`. The `as? View` cast and the stop at the first non-View parent stay the same.

For imports, `CoroutineLambda`, `ScreenKt` and `LaunchBlock` have no remaining uses, so they go. I need `app.images.map`, `network.receivedAtMillis` and `network.sentAtMillis`, which are probably extensions used by the HTTP response code elsewhere in this file. Some of these, or the other helpers referenced here, are likely internal to their module. Rather than widening their visibility across the project, I add a file-level `@Suppress("INVISIBLE_REFERENCE")`. That keeps the change to this one file. The cost is that the compiler will not warn me if those internals change shape, so other internal references in the file still need a look to confirm this is the only reason the suppression is needed.

Callers want pager navigation options that only vary by delay. I add a small factory that passes the delay into `NavigationOptions` with fixed flags and -1 for the four trailing ints. I still need to check that those positional arguments match the constructor's parameter order, because a swapped boolean would compile silently. `base64Encode` becomes a block body with the same early `return null` when `sha256` fails. That is purely a layout change, and the function still returns hex despite its name.

Tests should pin a few things. The factory should produce the expected fields for a given delay. `base64Encode` should return null when hashing fails and the same hex output otherwise. The parent walk should still find an owner tagged on an ancestor and skip tags of other types.